BookingHistoryViewModel does not build against the project's shared base class and the standard libraries it uses. It imports BaseViewModel from a package the other view models are moving away from, and it overrides a retry hook under a name that no longer matches the shared one. It also calls Retrofit, LiveData and LinearLayoutManager through short names like a(), q(), n(), O() and c2() that are unclear and are not those libraries' public methods. The booking history screen should compile and behave as before: loading family members, paging order history on scroll, and retrying order history on demand.

Today the view model extends a BaseViewModel imported from a bare base package. It overrides onRetry to re-run fetchOrderHistory. Its members and orders flows read the Retrofit body through response.a(). It raises the EHR family layout flag with q(true) and hands orders to historyListMutableLiveData with n(...). The scroll listener reads the child count, item count and first completely visible position through O(), a() and c2(). None of these names are public API. The view models being updated alongside it move toward a shared shape: CategoryProductListViewModel and ObreVelViewModel move to app.base.BaseViewModel, and CategoryProductListViewModel and ProductListViewModel override a hook called refresh. That hook is probably the single refresh entry point on the shared base now, so onRetry would no longer override anything.

I am switching the import to app.base.BaseViewModel and renaming onRetry to refresh. The body stays as it is, so a refresh still re-fetches only the order history and not the members request. I map each unclear call to the real method that fits its place. The body read becomes body(). The layout flag uses setValue, and the orders list uses postValue, which keeps the two distinct calls the code already makes. On the scroll side, c2() becomes findFirstCompletelyVisibleItemPosition, which matches how ObreVelViewModel maps the same call. O() becomes getChildCount and a() becomes getItemCount. I am not changing the paging condition or how pageIndex and totalPageCount are computed.

One edge case: findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible. In that case the sum with visibleItemCount falls short of totalItemCount, and no page loads. A zero total from the response gives zero pages, and pageIndex < totalPageCount already stops further requests. Tests should pin down three things. Refresh calls fetchOrderHistory alone. The listener requests the next page only when the first visible plus visible count equals the item count, the list is non-empty and pages remain. A successful response posts datum.orders and sets totalPageCount from ceil(total / pageSize).